Request codes for target-fragment and activity results are written as bare numbers in many fragments, such as 8225 for the feed details screen. Each sender must match its own onActivityResult check by hand, and a typo or mismatch silently drops results. The codes should be defined once and shared by every screen, so senders and receivers cannot drift apart.

In FeedListFragment, opening FeedDetailsFragment calls setTargetFragment with the literal 8225, and onActivityResult checks requestCode == 8225 before it reads the "data" bundle. A comment warns that the two numbers must match. BookmarkFragment opens the same details screen with the same literal and carries the same warning. Nothing in the compiler ties the sender to the check, so the pairing rests on care alone.

I point both places in FeedListFragment at one shared constant in the project's Constant object, REQUEST_CODE_FEED_DETAILS, and import it. I do the same in BookmarkFragment and in the other fragments that use bare codes. I choose a shared constant over a private one per class because the same code appears in more than one fragment. Its value has to stay 8225 so the behaviour stays the same. The comment in FeedListFragment still names 8225, so it could now point to the constant instead. A test should check that a result from the details screen still reaches FeedListFragment's onActivityResult and updates the item.